The compression parameters class has been reworked: it now lives in a different package and its setters use new names for the mode, the size percentage and the custom size. The single-image compression screen and its custom-size dialog still use the old class and names, so they no longer build. Both need to work with the reworked class, and the presets and custom-size behaviour must stay exactly as they are.

The activity imports CompressParams from the model package. Choosing AI compression calls setCompressMode(0) with quality 90. Choosing common compression calls setCompressMode(1) with quality 80. The size presets call setSizePercent with 100, 70 or 30. The custom-size confirm listener stores the width and height through setCustomSize and then sets sizePercent to 0. The reworked class is in the params package and names these setMode, setScale and setTargetSize. None of the old calls resolve any more.

I am pointing the import at the new package and renaming each call in place. The values stay the same, including 0 as the marker for "use the custom width and height". I considered a thin wrapper that keeps the old names, but it would hide the new vocabulary for no gain. Only a few call sites exist, so a direct rename is clearer. The lastSizeButton handling does not change: the custom path still leaves it alone, so cancelling the dialog still returns to the earlier preset. The comments that mention sizePercent still describe the right behaviour, though they now refer to the scale. The presenter, or anything else that reads these fields, probably uses renamed getters too and still needs a look.

A test should pin down the values after each radio selection: mode 0 with quality 90, mode 1 with quality 80, and scale 100, 70 or 30 for the presets. Confirming the dialog should set scale 0 and the target size. Cancelling it should restore the last preset.